The server-list click flow is hard to follow because its constructor parameters have names that don't match their roles. The confirmation checker is called "repository". The two listNo state holders are called "selectedServerState" and "selectedNameState", though they hold the previous and the newly picked server's listNo. The server click handler also has redundant local re-bindings of context. I want names that say what each value is, consistently across the classes that pass these values along, with no change in behaviour.

VpsClickHandler receives a ConnectionChecker<Boolean>, a VpnViewModel and two W_2<String> holders under misleading names. The "repository" is only ever asked check() before switching servers while connected. "selectedServerState" is given the previous server's listNo, or an empty string when none is selected. "selectedNameState" is given the clicked server's listNo. The method also re-declares `val context = context` three times, which shadows the property but changes nothing.

I'm renaming the parameters to switchChecker, viewModel, previousListNo and pickedListNo, and dropping the shadowing locals. The `is ComponentActivity` smart cast still works on the private val property, so the locals are not needed. I'm also inlining the check into the if condition, because the named `result` adds nothing. I'm keeping the rest of the structure as it is. Merging the duplicated setResult blocks for the connected and not-connected branches would be a behavioural refactor, and this is only a naming cleanup. The order stays the same: the two states are written before check() runs, and the guide-flag task is launched only on the not-connected path or when check() returns true.

The same values flow through SelectVpnServerResult, ShowLoadingThenSelect, the smart-row click action and ServerListScreen, so those need the same names to keep the chain readable. ServerListScreen's other checker, used by the toolbar, should probably become refreshChecker. SelectVpnServerResult also has an unused `dataSource` local and a `context` alias for `activity` that can go. Tests should confirm that the logged event, the result extra "selectVpnServer", and the stay-open path when check() returns false all behave as before.